The global defaults for the region picker, the first province, city and county, are stored in AppConstants fields named cachedName, cachedCode and cachedValue. Those names hide what the fields hold; cachedCode even holds a city name, not a code. Rename them so readers of the splash and profile screens see what each value means.

In cacheAreas, once areas load, SplashActivity stores the first province's name in AppConstants.cachedName and the first city's name in cachedCode. It stores the first region's name in cachedValue, or an empty string when that city has no regions. PersonInfoActivity reads these into its selectedProvince, selectedCity and selectedCounty fields, both where they are declared and when the picker data loads. After a pick, it writes them back under its "写回全局缓存" comment. So the global fields and the local ones mean the same thing but have unrelated names, and "cachedCode" holding a name sits badly beside the real provinceCode, cityCode and areaCode strings.

I will rename the three globals in AppConstants to selectedProvince, selectedCity and selectedCounty, matching the local fields. I will not add a holder object, so the change stays small. Behaviour must not change: the empty-string fallback for a city with no regions stays, and so do the null and empty checks. Other code that reads the old names still needs a search before the rename, or the build breaks. A test should check that after cacheAreas the three fields hold the first province, city and county names, and an empty county when there are no regions.